The scheduling code that moves agenda chips has a problem wherever it does hour-and-minute arithmetic. It forces the result of adding or subtracting minutes (and, in a few places, days) into a plain date type before turning it back into an hour-minute value. That forced narrowing claims a type the time arithmetic does not necessarily return. It puts the one-minute chip starts and ends, the shifted windows and the break-interval checks at risk. These calculations should hand their results straight to the hour-minute conversion, so that chip times such as 08:30 → 08:31 → 08:32 come out reliably.

Across the chip-scheduling paths, the code computes times by calling Fgl.addMinutes, Fgl.subtractMinutes or Fgl.addDays. It then casts the result to FglDate and passes it to FglDateTimeHMin.convertDate. The pattern shows up in several places. It sets rcsagerec's hrinicio one minute after the returned hour, or after the 02:00 default when lhrinicio is null. It sets hrfim one minute after the start. It builds lhriniAux and lhrFimAux when a chip is shifted by contaRealoc. It recomputes lhrFimAux from lhrinicioprimeiro plus the chip length and lminutosinterv. It narrows the break by one minute on each side (lr_tab_cointtur hriniinter/hrfiminter) and then restores it. It also covers the lhrinicio retry loop, the lhrfimaux check against the turn end, and the pernoite branch that builds ldtfinal.

The cast is the weak point. The arithmetic works on hour-minute values, so casting its result to FglDate asserts something the helper probably does not promise. The code in this file already points the other way. In the lhrFimAux block near calcHorasInterv, the result of Fgl.addMinutes goes directly into new FglDateTimeHMin(...) with no cast. That suggests the arithmetic result can be used as it is. The companion file uses the same cast for hrprevista and for the FglDateTimeYF3 conversion of dsCurrentYearToFraction, so the narrowing is not limited to this file. I still need to confirm the exact parameter type of convertDate so that every call site resolves to the intended overload once the cast is gone.

I considered making these paths build a new FglDateTimeHMin directly, as that one existing spot does. That would change the construction path at twenty-eight call sites, and possibly how nulls and parsing are handled, for no gain. Keeping convertDate and dropping only the cast leaves the control flow, the one-minute offsets and the interval narrowing exactly as they are. The only change is that the conversion receives the real value.

Some behaviour has to hold afterwards. A null lhrinicio still defaults to 02:00 and then moves to 02:01. The one-minute chip span still follows the start. The break narrowing and its undo must still cancel each other out, so 12:00–13:00 is tested as 12:01–12:59 and then summed as 60 minutes. Two sites compute an end with Fgl.addDays and a minutes difference (lhrRef and lhriniinter). I am only removing the cast there, and whether addDays is the right operation for them still needs a separate look. The pernoite expression nests parseStr and trim inside addMinutes. With the cast gone, I need to check that its parentheses still balance.

The same cleanup belongs in the other places that use this idiom. In the companion file that means the hrprevista plus-five-minutes and the current-timestamp conversion. A search across the project for the remaining casts around convertDate inputs is worthwhile.

Tests should pin down several cases. A returned hour of 08:30 should yield hrinicio 08:31 and hrfim 08:32. A null lhrinicio should yield 02:01. Shifting a chip by contaRealoc should move both ends by the same amount. The end computation should give 09:15 for a start of 08:00, a length of 60 and lminutosinterv of 15. A 12:00–13:00 break should add nothing to an 08:00–12:00 range but should count against 08:00–12:30. The move check should reject an end after the turn end. Each of these should run without a cast failure.